The first step of the bind-card flow decides several things from the router's source type using bare numbers: 1001, 1002, 1003 and 1005. These decide which bank type is requested, which title and tip text appear, whether campaign info shows, and what flag goes to the ID-verification screen. Readers cannot tell which entry point each number stands for, and a typo or a renumbering would go unnoticed. Each check should name the entry point it means: withdraw, withdraw-create, forgot-password or checkout. Behaviour for every source must stay exactly as it is.

Right now the fragment reads `BindCardRouter.sourceType` and compares it against raw integers in five places. The bank-list query sends type "01" only for 1001 or 1003 and an empty type otherwise. `showActiveInfo` returns early unless the source is 1005 and a specific campaign number is set. `initContent` builds the highlighted "verify or add bank card" tip with the user name for 1002. `initTitleAndBack` sets the title to the verify-or-add text for 1002 and to the withdraw-add-card text for 1003. The card-info callback passes `sourceType == 1002` as a boolean into `BindCardVerifyIDActivity.createIntent`. The comment on the bank-type branch says "sources 1001 and 1003" without saying what they are. I have to work out from the titles that 1003 is the withdraw-create entry and 1002 is the forgot-password entry.

The problem is readability and fragility, not wrong output. The router is the owner of these source values. So the comparisons should use the router's named constants: `WITHDRAW_PAGE`, `WITHDRAW_CREATE_PAGE`, `FORGOT_PWD_PAGE` and `CHECKOUT_PAGE`. I don't want private copies in this fragment or a mapping helper here. Nothing else needs to change with this, so the constants probably already exist on `BindCardRouter`. I still need to confirm that each one holds exactly the value it replaces: 1001, 1003, 1002 and 1005. Any mismatch would quietly change which bank type is queried or which title shows. I'll also reword the bank-type comment so it speaks of the withdraw sources instead of the numbers.

The meaning of each condition stays the same. It is still equality for the bank type, the title, the tip and the verify-ID flag. It is still inequality, combined with the empty-campaign check, for the early return in `showActiveInfo`. I have to keep the `!=` and the `||` exactly as they are. An unknown source type still gets an empty bank type, no special title and no campaign info. If any other code still compares source types against bare numbers, that code needs a separate look, but it is outside this fragment.

A test should pin the behaviour per source. With `sourceType` set to the withdraw and withdraw-create values, `querySupportBank` gets "01", and any other value gets "". The forgot-password value gives the verify-or-add title and tip and passes true to the verify-ID intent. The withdraw-create value gives the withdraw-add-card title. Campaign info appears only for the checkout value when `specificCampaignNo` is non-empty. A quick check that the constants equal 1001, 1002, 1003 and 1005 would guard against later renumbering.